This Wi-Fi photo album fragment no longer builds against the rest of the app. Its clock-update and image-pick event imports point at old packages, and it drives the title bar through navigation and visibility calls that the title-bar host no longer offers. The neighbouring Wi-Fi setup and power-edit screens have already been moved to the app's shared event package and the current title-bar calls. This screen should be brought in line with them. Opening sub-screens, the back and plus buttons, the title, the plus icon and read-only handling must behave as before, so album management keeps working.

The fragment holds a title-bar host, `itb`, and uses it for most navigation and chrome. From the click handler it opens the photo list, the logo picker and the clock style screen with `itb.startFragment(...)`. The image-pick result handler opens the video or image title screen the same way. `returnLoad` sets up the bar with `setLeftIconVisible`, `setRightVisible` and `setRightIconVisible`, sets the title, then calls `setReadOnly` and `setPlusIcon` and sets the plus listener. Its event types come from `clockevent.ClockUpdateEvent` and `pickevent.ImagePickEvent`. All of these names are out of step with the rest of the code I'm touching at the same time. The other Wi-Fi screens now import their events from `com.dormetec.Dormetec.event`, push screens with `addFragment`, and drive the bar with `setBackVisibility`, `setPlusVisibility` and `setPlusDrawable`. I can't leave this one fragment on the old names.

The imports are a direct swap. `ClockUpdateEvent` and `ImagePickEvent` should come from `com.dormetec.Dormetec.event`, like `WifiStatusEvent`, `WifiCredentials` and `PowerItemEvent` in the other screens. The EventBus subscriptions inside the class shouldn't need touching, because the class names stay the same. I'll still check that the event classes in that package keep the getters this file calls, such as `getImageItems()`.

For navigation I'm replacing every `startFragment` call with `addFragment`. The setup screens already use that call where they previously used `showFragment` or `openPage`. Picking one push call and using it everywhere seems better than adding a bridge on the host for the old name. A bridge would keep the split alive, and I want every screen opening sub-pages the same way. There are five call sites: three in the click handler and two in the image-pick branch. The setup on each new fragment stays as it is: `setEditable`, `setAlbumId`, `setAlbumName`, `setClockId`, `setTitle`, `setVideoItem` and `setImageItems`.

The title bar needs more thought. Back visibility maps onto `setBackVisibility(View.VISIBLE)`, and the icon onto `setPlusDrawable`. The old code set a "right" element to GONE and a "right icon" to VISIBLE. In the current API both of those are probably the plus button. `setReadOnly(readOnly)` has no direct equivalent. I read its intent as hiding the plus action in read-only mode, so I'll express that as `setPlusVisibility(readOnly ? View.GONE : View.VISIBLE)`. Because this call comes after the two fixed GONE/VISIBLE calls, it is the one that sets the final visibility. I still need to check whether the old `setReadOnly` did anything beyond hiding the plus button, for example blocking other taps. If it did, that behaviour has to move somewhere else.

Other things to check: `returnLoad` runs on every return to the screen, so the read-only visibility must be applied each time and not only on first load. I also need to be sure the host implements `addFragment` and `setPlusDrawable` for this fragment's `itb`, as it does for the setup screens. Anything else that still calls the removed title-bar methods, or imports the old event packages, will fail the same way. I'll search for those.

A test should cover four things. First, that returning to the screen in read-only mode leaves the plus button hidden, and that otherwise it is shown with the album drawable and a working listener. Second, that the back button is visible. Third, that each of the three click targets and both image-pick branches push exactly one new fragment through `addFragment`, carrying the current item's clock id. Fourth, that clock-update and image-pick events posted from the shared event package still reach this fragment's subscribers.